The device list screen for type 2 controllers can crash in two situations. The first is a pushed status or alarm message whose serial number matches a row that has no device data yet. The second is a page response that comes back without a data object. In both cases the crash is a null dereference. The screen should survive these cases. It should skip rows that have nothing to update, treat a missing page as empty so that load-more ends, and leave the other rows and paging working as before. The same problem exists in the type 1 controller fragment, and it needs the same fix.

Today the two push handlers in DemoControllerType2Fragment loop over mAdapter.getData(). When a row's getSnNumber() equals the incoming serial number (PostNettyModel.getNettyCmd().getSn() in one handler, ext.getIe() in the other), the handler writes straight into models.get(i).getDeviceData().getData(), for example calling setType(2). Nothing checks that getDeviceData() or its inner getData() is non-null. A row loaded from the server without device details will throw as soon as a type 2 push, or a type 1 push with optr "cmpl", arrives for that serial number. The paging callback has the same weakness. On page one it calls response.body().data.getRecords() to pass to setNewData. Later it evaluates getRecords() again to decide between loadMoreEnd and loadMoreComplete. Both run without the null check on data that the append branch already has.

I want the smallest guard that keeps the existing flow. In the loops I add the null checks to the match condition itself, so a row without device data is treated as not matching and the loop carries on to the other rows that share the serial number. The alternative is to build empty device data on the fly. I reject that because it would invent state the server never sent, and it could make an empty row look like a live alarm. For paging, a missing data object counts the same as a null record list. setNewData receives null, which probably leaves the adapter empty after the clear and notify that run first. The end-of-paging condition checks data == null first, so load-more ends rather than spinning. DemoControllerFragment gets identical guards.

Tests should cover several cases. A push that matches a row with null getDeviceData() must not throw, and it must still update a later row with the same serial number. A first-page response with null data must empty the list and call loadMoreEnd. A full page of PAGE_SIZE records must still call loadMoreComplete.